The recording presenter leaks resources. The media query cursor is only closed when it holds a row, so an empty result stays open. The output channel used when joining video clips is never closed if writing the container fails. Both should always be released.

When the presenter reads the newest video, it closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. A query that returns no rows leaves the cursor open. The fix is to close it once after that block with a null-safe call. That covers the empty case as well as the found case, and it does nothing when the query returns null. I'd rather not add an else branch or a try/finally here, because reading the id doesn't throw in normal use.

In joinVideo, the channel from FileOutputStream is closed only after writeContainer returns. Any exception there skips the close and falls into the catch, leaving the file handle open. Wrapping the channel in use closes it on both the normal and the exceptional path. The stream itself is reachable only through the channel, so closing the channel should be enough, though that is worth confirming. resultPath is still returned after the write, and the catch still logs. A test should run the thumbnail lookup against an empty cursor and check that it ends up closed. It should also make writeContainer throw and check that the channel is closed.